When a BlurView with a bitmap background is resized, the background image keeps the scaling it got at the old size, so it looks stretched or misplaced until the background is set again. Also, calling setCornerRadius on a view that is already on screen has no visible effect until something else triggers a redraw. Both should update immediately so the view looks right after layout changes and runtime styling.

Setting a bitmap background sets backgroundPaint.color to white and calls applyBitmapShader(bmp, backgroundPaint). That shader probably builds its matrix from the view's current width and height, so it is fixed to whatever size the view had at that moment. onSizeChanged only forwards to sizeChangedListener and never touches the shader, so after a resize the background is drawn with stale scaling. I can't rebuild it because nothing keeps a reference to the bitmap. I'll keep it in a new backgroundBitmap field when the bitmap background is set. In onSizeChanged I'll call applyBitmapShader again, but only while backgroundPaint.shader is non-null. That guard matters if the background was later changed to a plain color and the shader cleared. I should check that those paths clear the shader or reset the field, so a stale bitmap isn't reapplied.

setCornerRadius just stores the value. I'll add invalidate() so onDraw runs again with the new radius. A test should resize a view that has a bitmap background and check that the shader matrix matches the new bounds. A second test should check that a color background set after a bitmap isn't replaced by the old bitmap on resize.